The "my circle friends" screen lets a user change the cover image at the top of their circle by taking a photo with the camera, but no test covers that path. The avatar-from-camera flow already has a test; the cover flow does not. I want a test that goes from tapping the cover banner, through the camera and crop steps, to the new background being saved locally and on the server. Otherwise a regression in cover uploads would go unnoticed.

The test class already drives this screen. It uses the login, open and waitFor helpers and ends its avatar test by checking that the avatar returned by NetUtil.logintoByPost differs from the value before. The cover follows a similar but separate route. Tapping img_lunbo on the first list child opens a popup whose takePhotoBtn launches the camera. The captured image then goes to a crop activity, and the cropped bitmap comes back as the "data" extra. The app probably writes the new value under "background" in the "userinfo" shared preferences and uploads it. I mirror the avatar test, using a separate account (laowang) and the "background" field in place of "avatar".

I reuse the existing shoot helper from DYDPersonalheadAcrivityTest instead of rebuilding the camera simulation here, so I need a static import and the Uri import. A key check is that the crop intent's data equals the Uri the shot was saved to. If the wrong file were handed to crop, that bug would be caught here. I feed back a 300 by 300 ARGB_8888 bitmap with RESULT_OK. Because the upload is asynchronous, I first wait for the "background" preference to change from its starting value. Only then do I query the server to confirm the stored background differs from before. This covers both local persistence and the network round trip.